When a keyword search on the commodity list matches a dozen or so dishes, the list apparently does not show all of them, and switching between the sales, price and comprehensive sort tabs can give a short set. Every item the shop returns for a keyword should appear in the list, and each sort order should show the same full set, only reordered. Users should be able to trust that a search and a re-sort never hide a matching dish.

The commodity list opens with a keyword extra, asks the shop backend for matching goods, and fills the RecyclerView commodity_list_rv_content. Tapping commodity_list_tv_sales, commodity_list_tv_price or commodity_list_tv_synthesize reloads the rows in another order. The existing tests use the stock goods from the fake server, which are few. My guess is that the loading code handles only a first page or a fixed-size batch of results, or that the re-sort path drops or fails to load part of the set, so larger result sets come back short. Before choosing a fix I still need to read the activity's request and paging code and confirm which of these it is.

Whichever it is, the fix belongs in how the list requests and gathers results, so that all matches are loaded, and not in the adapter. Resorting the first batch on the client would only reorder the rows already fetched and would still leave matches out. If the fix relies on paging, the fake shop server state may also need to honour the paging parameters so the test exercises the real path.

The test should build more matches than the stock data offers. It can copy the first entry in ShopState.data(server)'s goods array twelve times with new goods_id values, cate_id "9", and names containing "小炒". Then it opens the list with that keyword and waits until rows appear. It should assert that there are exactly 12 rows, and that the sortBy helper returns 12 items for each of the three sort tabs, so that no order loses or duplicates items.